The brand list tests overlap and skip parts of the flow. One test logs in up front and checks area and price. A second test checks style and size while logged out, and stops at the login screen. Neither test shows a user who meets the login prompt, logs in there and then reaches the brand. The other brand list screen never checks its area filter at all. I want one walk through the brand tab that checks every filter once, then finishes the login path to the brand detail. Returning from a detail screen should also use the shared test helpers.

The brand tab is covered by two tests today. brandTabFiltersByAreaAndPriceThenOpensBrand calls login("zhangsan", "123456") before it builds MainActivity. It picks 南山区 and then ￥100-￥500 and ends on 海岸西餐厅. A click on that row opens BrandDetailActivity with BR0003. styleAndSizeFiltersAreSentAndAppliedAndOpeningNeedsLogin starts with MyApplication.myInfo null. It picks 川菜, clears it again, then picks <￥100 together with >500m² and ends on 老码头火锅. It checks that a pull to refresh keeps that result. Its click only asserts that LoginActivity comes next. So the price filter is exercised twice, area only in the first test, and the login screen is never used after it opens.

I want a single test that picks each filter once and checks each result. It starts logged out and verifies 深圳市 in tv_city. It picks style 川菜 and expects 蜀味轩, then clears style and expects five rows again. Size >500m² should leave 海岸西餐厅 and 老码头火锅. Area 南山区 should then narrow that to 海岸西餐厅, and tv_select0 should read 南山区. A refresh must keep 海岸西餐厅. The row click opens the login screen. The test logs in on that screen through the shared login overload that takes a LoginActivity. Then the same row click has to reach BrandDetailActivity with BR0003. That is the real user path, and it proves the list still works after the login returns.

Price still needs its one check. I put <￥100 at the end, on top of area and size, and expect an empty list. I expect no row to match all three, because the old test gave only 老码头火锅 for <￥100 with >500m², and that brand is not in 南山区 here. This pick happens after the detail screen was started from main. The filter view on main should still respond then, though I'm relying on the pick helper, not a resumed lifecycle. If the empty state turns out flaky, the order may need to change.

The follow test leaves its detail screen with onBackPressed and then hands the result back to mine by hand. It peeks the started intent and calls receiveResult with the result code and intent. The base class now has back(from, to). That helper asserts the closing screen is finishing, delivers its result to the screen that started it, and idles the main looper. I'll use back(again, mine) so every test returns from a screen the same way. The check that 樱花寿司 drops out of the list stays as it is. One assumption needs a look: back passes from.getIntent() to receiveResult, and this only matches if the detail's intent is the one mine started. It should be, because next builds the activity from the intent it found.

The other brand list (the world screen) checks only price today: three rows, then <￥50 for none. I'll pick 南山区 first and expect 粤香楼 alone, then keep the <￥50 check. That way the area filter is covered on both lists.

After this, the merged test must pin down each narrowing step that leaves rows exactly with names(list), not only with counts. It must also show that filters survive a refresh, that the first open is sent to login, and that the second open after logging in carries BR0003. The Intent and shadowOf imports in this file may become unused; they need a look once the manual receiveResult is gone.